The background option screen hands its chosen color back with a bare -1 result code, and a comment has to explain that -1 means RESULT_OK. The code should say what it means directly, so readers need no decoding comment and the value cannot drift from the framework constant.

Today returnSelectedColor only acts when selectedColor is not -2. It puts the color in a new Intent under "PRODUCT_COLOR", calls setResult(-1, caseOption), finishes and plays the slide animation. Its Javadoc says "result code -1 (RESULT_OK)" because the literal alone does not tell the reader that. The same cleanup is happening in ActivityCustomizeList, where magic numbers for intent flags, View.GONE and Toast.LENGTH_LONG become named constants. So I replace the literal with RESULT_OK and drop the parenthetical from the Javadoc.

RESULT_OK is -1, so behavior does not change. Callers that check for RESULT_OK still get the same code, and the RESULT_CANCELED set in onCreate still stands while no color is chosen. The -2 "no color" sentinel is a local meaning and has no framework constant, so it stays as it is. A test should confirm that choosing a color produces RESULT_OK with the "PRODUCT_COLOR" extra, and that leaving without a selection yields RESULT_CANCELED.